The track-info failure callback has misleading names. It implements an interface called "PlaylistCallback" although it handles metadata fetches. Its failure parameter and the owner field are named as if they held HTML, but they hold the stream URL that failed. Rename them to match what they carry, so readers understand the code.

Today TrackInfoFetchCallback implements HtmlMetadataTask.PlaylistCallback. On a failed fetch it stores its first argument in owner.lastBadHtml, but only for code -3 or -1. Elsewhere the activity compares that field against an item's URL in isNewMetadata to skip known-bad streams. So the value is really a URL, and the "html" naming is wrong. The interface name "PlaylistCallback" also misdescribes a metadata fetch listener. I'll rename the interface to MetadataCallback, the parameter to url and the field to lastBadUrl.

This is a pure rename, so the code -3 / -1 condition stays exactly as it is. Every implementer of the interface and every activity holding the field has to follow, or the build breaks. That includes HtmlFetchListener and the Audio5073xx activities. The saved-state key "LastBad7Html" keeps its string so restored state still reads. A test should check that codes -3 and -1 set lastBadUrl and any other code leaves it unchanged.